Saving from the scrap book is unreliable. The file name is a random Image-N.jpg in the Paper Artist folder, and when that name is already taken the earlier picture is deleted and overwritten. When the picture cannot be written at all, for example because the folder cannot be created, the screen still says "Photo Saved." and moves on to the main screen. A save should never destroy an earlier picture. A failed save should say "Photo not saved." and leave the user on the scrap book so their work isn't lost.

The art display screen's saveImage picks "Image-" plus a random number below 10000 and deletes any file already holding that name. It swallows every exception and returns nothing, so callers cannot tell success from failure. Its comment says it works the way the editors' saveImage do, so the scrap book probably shares both faults. I will draw a new name while the chosen one exists, and report success only when the compress call writes the file. The scrap book then needs to show "Photo not saved." and skip starting PaperMainActivity when that fails. I still need to check the scrap book's own save path to confirm this.

The scrap book test cannot keep its savedPicture helper. That helper expects exactly one file in the folder, and that no longer holds once the test is about name collisions. I will use PhotoBlenderTest.saved, which the editor tests share. It fills every name from 0 to 9999 except Image-7.jpg with an empty file, clicks save, and checks that only Image-7.jpg gained content while the other files stayed empty. This is a reliable check that nothing was overwritten, because the retry loop can only land on 7.

For the failure case, PhotoBlenderTest.saveBlocked creates a plain file where the folder should be, so nothing can be written. It then clicks save and deletes that file again. In the scrap book test I clear the started activities before this step. That way the assertNull on getNextStartedActivity actually shows that no navigation happened after "Photo not saved.". The blocked save has to run before the good one, because saveBlocked expects the folder to be absent, while saved creates it. After that, the green pixel check and the move to PaperMainActivity stay as they were.